On the saver packs screen, opening a pack shows a bottom sheet with the pack's details and a buy button. If the system takes the screen down and rebuilds it from its saved state while that sheet is open, for example on a configuration change or after the process is reclaimed, the sheet cannot be brought back. The screen should come back with the same pack's sheet still showing. Pressing buy on it should still behave sensibly, and picking a pack again afterwards should carry on to the deposit check as usual. The deposit prompt that follows should also survive a rebuild.

Right now `SaverPackDetailsDialog` takes the pack and the listener as constructor parameters. When the activity saves its state, the fragment manager records the open sheet. When the activity is rebuilt, it tries to create the fragment again through a no-argument constructor, and this class does not have one. So restoring a screen with the sheet open fails instead of showing it again. `SaverPacksActivity` builds the sheet directly with those two arguments when a pack is clicked.

The fix is the usual fragment pattern. I'll add a `newInstance(saverPack, listener)` factory in the companion and give the class an empty constructor. The pack goes into the arguments bundle under a key, and `saverPack` reads it back from `requireArguments()`. That way the system can rebuild the sheet with the same pack. The call site in `SaverPacksActivity` switches to the factory. This relies on `RecommendedSaverPack` being Parcelable, which I need to confirm. A null pack still has to work, because the class doc promises empty fields apart from the price, and `bundleOf` with a null value handles that.

The listener can't go into a bundle. I considered having the activity find the restored sheet and reattach itself as its listener. But on the rebuilt screen no pack is selected, so the activity's buy handler would just dismiss the sheet anyway. It is simpler to make `listener` a nullable field that the factory sets. When the sheet has no listener, buy calls `dismiss()` itself, which matches what the listener would do there. The class doc and the click-handler comment should both say this, so that no one later assumes a rebuilt sheet still talks to the activity.

The flow after a rebuild matters. Once the restored sheet is dismissed, tapping a pack again has to go through the normal path: a fresh sheet with a real listener, buy, and then the server's check asking for the deposit. The deposit prompt, `PreSaverPackBuyAlertDialog`, has to survive a rebuild too. I should check whether it already keeps what it needs in its arguments, and fix it the same way if it doesn't.

The test walks the money page into `SaverPacksActivity` and opens the Commuter pack. It then rebuilds the screen by saving its instance state, finishing it, and building a new activity from the same intent with that bundle. After the rebuild, it checks that "Commuter pack" and "Buy for ₹499.00" are still shown. Next it presses buy and expects the sheet to close. It picks the pack again and presses buy, and expects "Pay ₹250.00 deposit first". Finally it rebuilds once more and asserts that exactly one `PreSaverPackBuyAlertDialog` is present and visible, with its text and "Buy now" still shown.